The screen lambda class still refers to function, intrinsics and unit types through packages named d9, e9 and o8. Its neighbours now use the standard Kotlin types: kotlin.jvm.functions for Function0–3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because of this mismatch, ScreenLambda may not be accepted as a composable lambda by code that expects the standard Function2. The remembered callbacks it passes to buttons and text fields could also be cast to the wrong interface. This class should use the same standard Kotlin types as the rest of the UI code.

ScreenLambda is a Function2 whose invoke body switches on `variant`. Most numbered cases run the same gate. Inside it, a callback is remembered and cast to d9.Function0 or d9.Function1. That callback is then handed to y0.r_2.o, y0.r_2.i or y0.h4_2.a along with a content lambda. Case 3 and the default body build a box layout and compare the composer's P() with a key hash through e9.Intrinsics.areEqual. The default body casts `state.getValue()` to d9.Function2 and invokes it. The class itself implements d9.Function2, and its local `unit` is typed o8.Unit. The role of those d9, e9 and o8 packages is unclear. The other UI files now import Function0 through Function3 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal, and all but one import Unit from kotlin, and this class has not followed.

That gap matters in two places. First, cases 8 and 11 wrap `new ScreenLambda(7, state)` and `new ScreenLambda(10, state)` in l1.j_2.d. If that helper and the content slots of r_2.i now expect kotlin.jvm.functions.Function2, a ScreenLambda that implements only d9.Function2 no longer fits. Second, the remembered values come from lambda classes such as NavigationLambda, which are probably being moved to the standard interfaces too. Casting them to d9.Function0 or d9.Function1 would then fail at runtime with ClassCastException instead of at compile time. The default case has the same risk for whatever composable is stored in `state`.

I will keep the approach simple and use fully qualified kotlin names at each point of use. That covers the implements clause, every Function0/Function1/Function2 cast, both Intrinsics.areEqual calls and the Unit local. This file already writes its types fully qualified (d1.b1_2, p1.o_2, y0.r_2 and so on), so switching to imports here alone would clash with its own style. I considered a local adapter that wraps the old interfaces instead of changing them. I am not doing that: it would leave two parallel function hierarchies in the UI code, and every call site would still need the wrapper.

One loose end is `unit`. Its declared type becomes kotlin.Unit, but its initializer still reads `o8.Unit.a`. That only compiles if o8.Unit.a is itself a kotlin.Unit, so I need to check that field's type and probably repoint the initializer to the standard Unit instance. The same goes for any return of `unit` from invoke. The header comment still holds: variants 1, 5 and 9 need a String, 3, 7 and 10 a Boolean, and the default a Function2. But "Function2" now means the kotlin.jvm.functions one. Callers that put a composable into `state` for the default case must store a lambda of that type.

I also have to confirm that the callee signatures agree. These are r_2.o, r_2.i, h4_2.a, l1.j_2.d and the AppendedSemanticsElement constructor, which takes the remembered NavigationLambda(9) as a Function1. Each parameter has to be declared with the kotlin.jvm.functions types, or the casts only move the mismatch one call deeper. The lambda singletons passed as content, such as ComposableSingletons3.lambda1, IconComposables.ErrorLambda and ActionButtonLambdas.CancelLambda, need the same check.

Tests should cover the following. A ScreenLambda instance is an instance of kotlin.jvm.functions.Function2. The nested lambdas built in cases 8 and 11 can be passed into l1.j_2.d. For the default variant, a state holding a kotlin.jvm.functions.Function2 gets invoked with the composer and 0. The documented ClassCastException still occurs when a variant receives the wrong kind of argument, such as a Boolean where a String is expected. A variant outside 0–16, including a negative one, should still fall through to the default body.